The drain loop that pulls tasks off the runner and executes them still refers to the old task type and the old logging helper. Both have been renamed or moved elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so the project builds again. Log output and scheduling behaviour must stay exactly as they are.

Right now `run()` loops forever. It picks the next task while holding the `taskRunner` lock and runs it outside the lock. When `loggable` is set, it records `startNanos` from `queue.taskRunner.backend.nanoTime()` and logs "starting" through `TaskLogger.logTagged`. If `runTask` throws, `completed` stays false and the finally block logs "failed a run in" with a duration from `TaskLogger.formatDuration`, and the exception keeps propagating. On a normal run it logs "finished run in". The tagging and duration formatting now belong to a different helper class, and the task type has a new name, `r74`. That name is unclear, but it is what this loop has to declare its local as. I only change the type of the local and the class that supplies `logTagged` and `formatDuration`. I don't restructure anything, so the lock scope, the `completed` flag, and the order of the log calls all stay as they are.

Other users of `TaskLogger` and the old task type probably need the same update, so I still need to search for them. A test should check that the message texts ("starting", "failed a run in …", "finished run in …") and their tagging come out unchanged for both a normal run and a throwing run. It should also check that an exception still escapes after the failure line.